The habit end-to-end tests only go as far as B7. Several habit jobs that users do every day have no coverage against the local server. These are making up a missed day from the home week strip, changing the home grid to one habit per row, opening a habit's detail and then its year statistics, and writing, editing and deleting a habit diary. Regressions in these flows would go unnoticed. We want tests for B4 and B8–B10 that start from the app's home screen, drive the real screens, and check both the UI and what the server ends up storing.

The test class drives habit jobs from MainActivity against the local server. It creates habits directly with createHabit, which posts an AddTargetApi with a title, rule type 1 and every weekday. It reads state back through habitsOnServer and walks screens using nextStarted, row, click and settleUntil. createHabit sets no start date, so presumably every habit starts today. That works for the existing jobs, but it makes any past-day scenario impossible. A make-up job needs yesterday to fall inside the habit's active range. A statistics job needs a signed day in the past.

So I want createHabit to take a start date in yyyyMMdd form, and the old two-argument form will delegate with today's date so the existing tests keep their meaning. For this I need a small ymd(daysFromToday) helper. It formats the current time plus whole days, using the same pattern and the default locale. Close to midnight or across a DST shift the 86,400,000 ms step could land on the wrong day. That is probably acceptable for a test, but it is worth keeping in mind if a run fails oddly at day boundaries.

For B4 I start a habit seven days back and open main. I check that week-strip item 1 is yesterday, then tap that row. After the tap, the habit's snapshot for yesterday should report clock status 4, which I take to mean missed and eligible for make-up. Tapping the habit cell should then toast 补卡成功, and the server should hold status 5 for that date. Both the UI state and the persisted state get pinned down this way. For B8 I tap cbArrange, choose the one-per-row option in the popup (row 2 of rvArrangement), and confirm. I then assert the GridLayoutManager span count is 1, the cell still shows "Nap", and UserInfoApi returns targetLineNum 1. The popup's list is reached through shownView, which gives back a plain View, so I'll add a row(View, int) overload that casts to RecyclerView instead of casting at every call site.

For B9 I sign yesterday directly through SignApi with status 3, before opening anything. Then I go manage → doing list → the row's container → HabitDetailActivity. There I expect the title "Chess" and the total-sign view reading "1天". From rlStatisticsMore I go on to HabitStatisticsActivity and check the habit name and a signed-day count of "1". The statistics screen loads asynchronously, so I let the looper drain once before asserting.

B10 goes from the detail screen to the diary list through rlDiaryMore, and then to the write screen. Saving empty text must toast 内容不能为空哦~ and leave the screen open. Saving "Two sketches" finishes the activity, and the server's diary list for that habit (UserLogListApi, type 1) holds the text. The list refreshes to one row, the edit button opens EditDiaryActivity already filled with the text, and saving "Three sketches" updates the server copy. Deleting empties both the list and the server. To count list rows I read the BaseQuickAdapter's data rather than the child count, because an empty list still shows an empty-view row and the child count would be misleading.

The class comment should change to describe B1–B10, and the new imports must be added for the extra activities, APIs and beans. I'm not changing any app code here. If one of these flows turns out to be broken, the test should show it rather than the test being adjusted around it.